The PIN-code definition screen still relies on an older set of navigation and argument helpers: separate codec, screen-launcher and screen-nav modules. Related screens, such as the insert-PIN activity, are being moved to the shared navigation and string-decoding utilities. This screen should follow them. It must keep launching the same define-PIN graph and start destination, decode the incoming action the same way, and use the same slide-in-from-right faded pop animations. Otherwise it is the one screen left tying the app to the old modules, and it may stop compiling once its base class changes.

Today `TortaToCodeActivity` reads an optional string extra and turns it into a `PinCodeCameFromAction` by running it through `unwrapArgument`, then `decodeArgument`, then `Json.decodeFromString`. It then calls `startScreen` with a `NavigationGraph` built from `R.navigation.graph_pin_code_define` and `R.id.destination_pin_code_code_define`. It passes a bundle that holds the action, or null, under "pinCodeCameFromAction". Its enter and exit animations come from overriding `getEnterAnimation()` and `getExitAnimation()` with the pop resources of `ScreenTransition.SlideInFromRightFaded`.

I want to swap each piece for its counterpart in the shared utilities and copy what `InsertPinCodeActivity` is moving to. Decoding becomes `base64Decode()` followed by `urlDecode()`, keeping the unwrap-then-decode order the comment describes. The graph and start destination go into `setupNavigation` as an `IntPair`. The argument bundle goes in the parameter that API names `savedInstanceState`; the name is odd, but it is the same bundle with the same key. The animations switch to `PageTransition.SlideInFromRightFadedTransition` pop resources, exposed as `enterAnimation` and `exitAnimation` property overrides. That form probably matches what `TortaToCodeActivityBase` now declares, but I still need to check the base class, since several other activities declare these as functions instead.

The null path must stay intact. With no extra, the action is null and the bundle still carries the key, so the start destination can read it. The test should check three things. First, an action encoded the way callers encode it decodes back to an equal `PinCodeCameFromAction`. Second, a missing extra gives a null under "pinCodeCameFromAction". Third, the launched graph and start destination, along with the two animation resources, are unchanged. Any callers that build this extra should also be checked to confirm their encoding matches the new decode order.